The trip-leg pictogram view converts its 4dp spacing between icons by hand from display density, instead of using the app's shared dp conversion. It also keeps a constructor that is never used. Tidy the view so it matches the rest of the app, with no visible change.

Right now TripLegPictogramView works out the gap between pictograms by multiplying 4 by getResources().getDisplayMetrics().density and rounding. That duplicates logic the app already centralises, so I want to call App.dpToPx(4) instead. It's probably a static helper that rounds the same way. I still need to check that it reads the same density and rounds rather than truncates. Otherwise the spacing could shift by a pixel on some screens. The other choice is to keep the inline arithmetic, but that leaves one more copy to keep in sync.

The class also has a context-only constructor. The view is presumably always inflated from XML, which goes through the (Context, AttributeSet) constructor, so I'm dropping the context-only one. Before I do, I need to search for any `new TripLegPictogramView(context)` call, because removing that constructor would break it. The view still sets HORIZONTAL orientation in the remaining constructor. A quick check should confirm the gap is still 4dp in pixels at a couple of densities.